The code that reports published MQTT messages reads the topic, QoS and message text from a general settings object, through getters called token, version and account name. Anyone reading the INFOSEND handling or the publish-acknowledged toast has to guess that "token" means topic and "version" means QoS. The connection class has the same problem with locals like jsonObject2 through jsonObject8, str2 and str3, and constructor parameters with a "pcs" prefix. I want the published-message data and these names to say what they hold. The events and records sent to the callback must stay exactly as they are.

Today, when a PUBACK or PUBCOMP arrives outside the upload state, MqttEventListener pulls three values from AppSettings.getInstance(): getToken(), getVersion() and getAccountName(). It shows them in the debug toast as topic, Qos and message, then passes the AppSettings instance to dispatchEvent as "INFOSEND". In MqttConnection the INFOSEND branch casts the object back to AppSettings and writes those three values under the keys "topic", "Qos" and "message", plus a "datetime" string. So the data is a published message, but it travels in a settings type whose getter names say something else.

The cause is simply that the data lives in the wrong place under the wrong names. I could rename the getters on AppSettings. That object probably carries real settings as well, though, and topic/Qos/message don't belong among them. So I'll give the last published message its own process-wide holder with getTopic(), getQos() and getMessage(). Both the listener and the INFOSEND branch will use it. They have to change together. The listener dispatches the instance, and the connection casts the Object back to that type. If only one side changed, the cast would fail at runtime. The new holder has no setters, so whatever writes topic, QoS and message still needs a look so it feeds the new type. In the listener, SessionState's getClient() also becomes getRecords(), because what formatRecords receives is an array of records.

The rest of MqttConnection gets plain renames. The constructor parameters lose the "pcs" prefix and become userName, password and clientId, matching the fields they fill. Callers pass these by position, so they are unaffected. The error objects in the "disconnect" and "connectionLost" paths become error. The per-event objects placed into the record array become record. In formatRecords, str, str2 and str3 become result, entries and value. I'm leaving the a_2, c_2 and d types and their short method names alone. Their meaning is unclear from here, and renaming them reaches far beyond this file.

The JSON has to come out byte for byte the same. The disconnect notice stays "EMQ0001" with the dialog_linkoff string under "Message". connectionLost stays "EMQ0002". CONNACK still puts the return code under "connect" via aj. PINGRESP still puts the heartbeat string under "connect". SUBACK keeps its existing "subscribe" value. INFORECEIVE still reads this.payload rather than the packet's own payload. The timestamp pattern stays "yyyy-MM-dd HH:mm:ss". formatRecords keeps its structure. It returns "" for a null or empty array. It joins entries with ", \n", wraps them in "\n{\n" and "\n}", and if a c_2 stops the loop early it keeps the entries built so far.

One thing to watch: the renamed locals must not shadow anything. Several branches each declare a record local, but each sits in its own else-if block, so they don't collide. In formatRecords, the loop's jsonObject local keeps its name.

For tests, I'd pin the INFOSEND record. Given a message holder with a known topic, QoS and message, the callback should get action "INFOSEND" and a single record whose "topic", "Qos" and "message" match those getters, plus a 19-character datetime. The listener should dispatch that same instance on PUBACK/PUBCOMP. formatRecords should return "" for null and for an empty array, and two entries should give "\n{\n \"a\":1, \n \"b\":2\n}". The disconnect and connectionLost notices should keep their error codes and keys unchanged.